The transfer-date picker and other date/notification dialogs are built through an unclear builder class (b.a.a.b.f.b_2) with cryptic method names (b_5, b_7, a_8, a). Nobody can tell what these calls do. The dialogs should be built through the standard Material alert dialog API, so the code is readable and maintainable.

When the date field gains focus, TransferDateFocusListener creates a CalendarView capped at the current time. It then builds a dialog through b.a.a.b.f.b_2, chaining b_5 with the title resource, b_7 with the picker, a_8 with a PickerDismissListener, and a() at the end. From the call shapes, these look like title, view, dismiss listener and create, but the names hide that. I'll use MaterialAlertDialogBuilder with setTitle, setView, setOnDismissListener and create. The show listener and show() call stay as they are. The create() result still goes into an android.app.Dialog, so nothing else in the method has to change.

The same builder appears in the deposit balance-date listener, the date dialogs in TransactionsActivity and BalanceActivity, and the notification click listener. All of those have to move to the same API. TransactionsActivity and BalanceActivity also move to FragmentPagerAdapter/getItem and to the corrected util package names. I'll give each file the MaterialAlertDialogBuilder import. A check should confirm the dialog still shows the transfer_date title and the picker, and that dismissing it still triggers PickerDismissListener.